The order details screen tests each carry their own private helper that reads the displayed text of a view on the front screen. The same helper is copied into both the print-details and the photo-details test classes. That duplication makes the tests noisier and means any change to how text is read must be made in several places. I want the shared test harness that already drives these screens to offer reading a view's text directly. Each test class should then use that instead of its own copy, with every assertion keeping exactly the same behavior.

Right now OrderPrintDetailsActivityTest has a private text(int id) helper. It finds the view by id on app.front(), casts it to TextView and returns getText().toString(). OrderPhotoDetailsActivityTest has the identical helper. Both classes already lean on the shared OrderApp harness for everything else: front(), click(int), click(String), start, settle, close. So reading text is the one screen interaction each test reimplements for itself.

The cause is simply that the harness never grew a text accessor. Each test that needed one wrote it locally. With two copies already, and likely more order tests to come, the helper belongs on OrderApp next to click. I'll give it the same body and a short doc comment, and keep it package-private like the other OrderApp methods.

I could also pull the sibling helper shown(int id), which returns the visibility of a view on the front screen, into the harness. Only OrderPrintDetailsActivityTest defines it, though. The photo test reads visibility inline through screen.findViewById or app.front().findViewById. Moving it now would be a separate cleanup with only one caller, so I leave shown where it is. I also keep the remaining direct EditText cast for etAddrDetails. That is a write, not a read, and it has a single use.

There is no behavioral edge to worry about because the body is unchanged. It still resolves the view against whatever activity is in front at call time. This matters after app.click(R.id.btnSave) returns to OrderPrintDetailsActivity, and after app.start followed by app.settle. The cast to TextView still assumes each id names a TextView or subclass, as it did before. In the photo test, some assertions read through a captured screen reference while text now goes through app.front(). That was already the case with the old local helper, so nothing shifts there either.

Besides adding the method to OrderApp, both test classes need every text(...) call switched to app.text(...) and their private helpers deleted. Their android.widget.TextView imports go too, since nothing else in those files uses TextView. OrderApp needs TextView imported if it doesn't already have it; that still needs a look when I edit it. Any other test that grew the same private helper should probably be migrated as well, and I'll search for it.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The print-details flow checks "修改地址", "去支付", the address before and after editing, "2" and "¥15.84" after ibtnPlus, and "重新提交" for cancelled orders. The later state checks "分享", "查看物流" and "保存". The photo flow checks "去支付", "¥14.90", "重新提交", "分享" and "保存". All of them must still pass unchanged through the harness method.